On the "share with a friend" screen for an order's pro, tapping the share button does nothing. It should open the system share chooser with the invite text that is already on screen, plus the order's invite title as the subject, so users can actually send the invitation.

Right now `ShareClickListener.onClick` in `ShareAcharToFriend` has an empty body, so the button is wired up but dead. The message the user sees is already rendered in the `msg` text view, so I want to share exactly what is on screen rather than rebuilding the string. The subject can come from `order?.inviteTitle`. The natural way is a plain-text `ACTION_SEND` intent wrapped in `Intent.createChooser` with the existing `plz_select_share_method` prompt. That lets the user pick any app, and the chooser spares me from handling the case where no default app is set. This needs the `android.content.Intent` import.

Edge cases: `order` may be null, and the text view lookup may return null. I use safe calls so the extras just come through empty instead of crashing. A test should check that clicking starts a chooser whose inner intent is `ACTION_SEND`, `text/plain`, with `EXTRA_TEXT` equal to the shown message and `EXTRA_SUBJECT` equal to the invite title.